The delivery address and delivery detail services each keep their own private copy of the same filter rule: a filter field that is null or an empty string matches every record, and otherwise it must equal the record's value. Having two copies invites drift. I want this rule to live in one place next to the shared paging code, so that every in-memory query filters the same way.

Today `DeliveryAddressServiceImpl.find` loops over `addresses.values()` and keeps an address only when six filter fields match: corporation, city, region, addressee, status and delivery type. A private static `matches` does the check, returning true when `wanted` is null or "" and otherwise when `wanted.equals(value)`. `DeliveryDetailInfoServiceImpl` has the same helper word for word. Both services already rely on the package-private `PageHelper` to cut a page out of the results, so that class is the natural home for the rule. I'll move `matches` there as a package-level static, update its class comment to say it both matches and pages, and delete both private copies. Each call site becomes `PageHelper.matches` with no change in meaning.

This is meant to change no behaviour, so the edge cases stay as they are: an empty-string filter still matches everything, and a non-null, non-empty filter still fails against a null value. The detail service still compares dates as "yyyy-MM-dd" strings through `day`, which I'm leaving alone. A test should query with all fields unset, with an empty-string field, and with one set field, and confirm that each returns the same records as before.